Our feature tests seed "already known" words for a learner in two separate ways. The word-bank tests skip cards through their own helper, and the grammar and sentence-challenge tests borrow a word-learning helper from the AI tutor chat tests. Tests should share one seeding step so they stay consistent and are easier to maintain.

In this listening-review test, the learner's known words are set up with skipAsKnown(email, 201L, 202L). That helper lives beside the word-bank test utilities. It signs in through a private tokenOf to get a token, then posts a skip of type 1 to each card's skip endpoint. The grammar-practice and sentence-challenge tests do the same job with learnWords from the aitutorchat package, which takes Int ids. The result is two helpers with different signatures doing one job. I'm moving this into a single shared knowsWords in the common feature package, taking an email and a LongRange. tokenOf also moves up to feature so other helpers can reuse it.

Here the call becomes knowsWords(email, 201L..202L), with the new import. I'm keeping the range inclusive so both cards 201 and 202 still land in the word bank. I'm not changing the test's assertions. The flashcards test changes the same way, and single-word callers pass a one-element range like 201L..201L. It still needs checking that knowsWords seeds words the way the study area's skip does, so "Hola" still shows up for review. Afterwards, skipAsKnown and any other callers of learnWords need a look.